Three problems in SleuthIO. First, filtering the open workspace by paper type is broken. Nothing at all is hidden when the chosen type is anything other than anatomical, and everything is hidden when it is anatomical, including the user's own imported paper. Second, a failed download of a search list overwrites the saved local copy with nothing. Third, a failed paper download crashes. Filtering should keep exactly the papers of the chosen type plus the imported paper, and network failures should leave existing data intact.

In the filtering loop over getPaper(i), the only test is whether pt equals Paper.PAPER_TYPE_ANAT. The existing comment even admits that the result depends only on pt. So when pt is anatomical every paper goes into papersToRemove, and for any other type none does. The check has to look at each paper. I'll remove a paper when p.paper.paperType differs from pt, but never when p.getBMapID() is 0, because that is the imported paper, which has no type and must stay visible.

In the block that refreshes the search lists, each of the func, VBM and resting lists is overwritten with the result of getOnlineSearchList and then passed to saveSearchLists right away. If the fetch fails and returns null, that seems to wipe both the in-memory list and the saved copy. I don't think it is worth throwing inside getOnlineSearchList. A local variable per branch is simpler. Only when it is non-null do I assign listData, vbmLists or restingLists and save. This keeps the stale data, which is better than no data.

Likewise, downloadPapersThread can probably return null, for example when the thread never starts. The caller then calls getDocuments on it. Returning false early matches the existing cancel path, which also returns false without adding anything.

Tests should cover filtering by each type, with a mix of types and an imported paper with ID 0, and check that only matching papers plus ID 0 remain. They should also show that a null online list leaves the saved list unchanged.